Opening the terms of use review from the profile fails today: nothing in the app's dependency setup provides its view model or the terms agreement repository, which the onboarding terms step also needs. The review should open, let the user agree or disagree, and close after agreeing.

Today the module file ends with RevokeCredentialStartModule, and no module declares TermsOfUseViewModel or a TermsOfUseRepository binding. So resolving the review's view model from Koin fails as soon as the route's content asks for it. I'm adding a small TermsOfUseStartModule beside the other start modules rather than folding the bindings into an existing feature module. The view model gets a factory taking two get() calls, probably the terms repository and the close account repository it imports. The repository is bound to the interface through TermsOfUseRepositoryImpl, so the onboarding's terms step resolves the same binding. Each use creates a new instance, which is enough for a stateless API wrapper.

Other pieces have to change with this. BorgApplication needs the new module in its module list. The navigation routes need a RouteConfig for TermsOfUseRoute, and the impl needs an endpoint. That path is a guess and still needs checking. A Robolectric test should confirm two things. First, tapping agree posts exactly one terms-of-use request and returns to MainRoute. Second, disagreeing while money is still in the account opens CloseAccountImpossibleRoute carrying the balance.